In TeleconferenceUserRoomController, the endpoint that updates the 云视讯 room ID and room number from our platform room number is implemented by a method called queryByPhone. That name misleads anyone reading the controller or its logs. Rename the method so it says what it does.

The handler takes roomNum, ysxRoomId and ysxRoomNum as request params. It sets MDC caller info describing the update and then calls teleconferenceUserRoomService.updateRoomIdAndYsxRoomNumByRoomNum. Nothing in it queries by phone, so the Java method name is just wrong. It is probably a leftover from copying another handler. I'll rename the method to match the service call, updateRoomIdAndYsxRoomNumByRoomNum. That keeps the controller and the service aligned and is easy to grep.

The URL comes from the mapping annotation, not the Java method name, so the rename should leave the HTTP contract alone. The request param names stay the same too. One thing still needs checking: whether swagger operation IDs, or anything that looks handlers up reflectively, depend on the old name. A quick test should call the endpoint with the three params and confirm the service receives them in the order ysxRoomId, ysxRoomNum, roomNum. The same naming cleanup is happening in a few sibling classes in this pass.